The menu action API is confusing to use. Its setters carry a stray "2" suffix (setText2, setGraphic2, setTooltip2, setAccelerator2, setDisable2), and plain-named aliases such as setText and setAccelerator sit next to them. One method called insertActionHandler actually unsubscribes a handler. Callers, including the sidebar toggle actions, should use the ordinary JavaFX-style setter names, and handler removal should be named for what it does. Behaviour must not change.

In the sidebar toggle actions, the constructors label the left and right actions with setText2. onModelChanged reads isLeftSidebarVisible or isRightSidebarVisible from the SidebarState context. It then calls setGraphic2 and setTooltip2 to show the hide icon and tooltip when the sidebar is visible, and the show pair otherwise. In MenuAction these suffixed setters are the real ones. setText, setAccelerator and removeActionHandler exist only as wrappers, and insertActionHandler calls dispatcher.unsubscribe. The suffixes make one concept appear under two names. I want a single canonical name per property, not more wrappers. So I'll rename the real setters to setText, setGraphic, setTooltip, setAccelerator and setDisable, and drop the aliases that would now duplicate or clash with them. I'll rename insertActionHandler to removeActionHandler and delete the old wrapper of that name. attachIcon and setIcon stay as aliases, now delegating to setTooltip and setGraphic.

Every caller of the suffixed names has to move at the same time. That covers this file, the builder, the legend panes, the compound-set menus and the sidebar action class, plus any others the compiler points to. Anything calling insertActionHandler expecting removal also needs a look. Nothing should behave differently, because each setter still only sets its property. A test should check that a toggle action carries the hide icon and tooltip when its sidebar is visible and the show pair when it is hidden, and that its label is the formatted left or right text. A second test should check that removeActionHandler stops a subscribed handler from firing.